WebViewActivity's WebChromeClient and WebViewClient callbacks, plus its download listener, use meaningless local and parameter names: `b2` for the alert dialog builder, `m2`/`m3`/`m4`/`m5` for log messages, and `str`, `str2`…`n` for the download callback arguments. This makes the logging and dialog code hard to follow and review. Readers have to reconstruct what each value holds from the expression that builds it. Give these names that say what they contain, such as the URL, status or header message, or the download URL. Behavior should stay exactly the same.

The class has several callbacks where each value gets a throwaway name. The JS alert handler builds its dialog through `b2`: it sets title, message and a positive button, attaches a key listener, makes it non-cancelable, shows it, and then confirms the result. The error callback logs the description, then logs the failing URL through `m2`. The request logging path uses `m2`, `m3` and `m4` for the URL, the method and each header. The HTTP error path uses `m3`, `m4` and `m5` for the status code, the reason phrase and the request URL. The download listener takes `str, str2, str3, str4, long n` and passes only the first argument, which is the URL, to `promptDownload(String str)`.

Nothing here is broken. The problem is that the numbered suffixes carry no meaning and even collide across methods. `m2` is the failing URL in one method and the request URL in another. `m3` is the method in one place and the status code in another. The fix is to give each variable a name drawn from what it holds. For the download listener I will use the standard parameter names of `DownloadListener.onDownloadStart`: url, userAgent, contentDisposition, mimetype and contentLength. Anyone who knows the Android API will recognize them, and they make it plain that only the URL is used.

I will not extract helper methods or fold the log-message locals into the `logDebugTraced` calls. That would cut the number of names, but it would change how the code reads, which is more than a naming pass should do. Renaming keeps each line doing what it did before. The same approach is going through other classes in the project, such as the tracking adapter and the platform SDK base class, where `str`/`i` parameters become names like `value`, `code` or `requestCode`. So I will stay consistent with that.

Scope is the main thing to check. Every rename is local to one method or lambda-like anonymous class. `urlMsg` will appear in three methods, but each is in its own scope, so nothing shadows anything. Renaming method parameters does not change signatures. `onDownloadStart` still overrides the interface method. `promptDownload` is `public final`, and callers pass arguments by position, so they are unaffected. Inside `promptDownload`, the assignment `this.downloadUrl = url` must still go to the field and not to the parameter. It does, because it goes through `this`. The encoded string lookups, with their byte arrays and indices, stay exactly as they are, and I will not touch or reinterpret them. The alert handler keeps its order of `setCancelable(false)`, `create().show()` and `result.confirm()`.

No other file has to change because of this class. Field names, method names and the anonymous listeners' contracts are unchanged. The only follow-up is to confirm the class still compiles and that no name I pick conflicts with an existing field accessed without `this.`. `url` and `urlMsg` should not, but I will check the enclosing classes.

Because nothing observable changes, a test would only guard behavior. It should check that a JS alert still shows one non-cancelable dialog and confirms the `JsResult`. It should check that a download callback stores the passed URL in `downloadUrl` and creates the prompt dialog the first time it is called. It should also check that the error and HTTP error callbacks still log with the same tags and message prefixes. Those tests should pass unchanged before and after the rename.